The needed-posts test covers the list, a post's detail, commenting, adding a post and a search, but never checks that choosing an area narrows the list. We need coverage that opening the needed list on its route without a top bar, then picking an area on NeededArea for a county, shows only the requests in that county and area. The search check should also prove that every matching request appears, not just one. After posting, the test should wait for the form to actually go away rather than for a heading that may still be on screen.

Today the test signs in as the seed buyer, adds a "Laptop charger" request, and waits for the form to close by checking that "What do you need?" is gone and the PS5 seed post is visible. It then opens the standalone needed screen with the query "charger" and asserts that only "Laptop charger" shows, with the PS5 post absent. Nothing covers the area picker, so a broken county and area filter on the needed list would go unnoticed.

The wait after posting is fragile. The form probably closes by scrolling its rows out of view. A heading like "What do you need?" may still count as text somewhere, so it is a poor signal. "Min budget" belongs only to the form's budget field, so its absence is a closer proxy for the form being gone. I'll keep the PS5 post's presence in the condition so we know the list is back.

For the area check I need a second charger request that sits in a known place, so I'll insert one directly through StubBackend: "Phone charger in Nyali", with county Mombasa and area Nyali. The laptop charger was posted from the form and probably has no Nyali location. Because the new post also matches "charger", the search assertion has to list both charger posts. That also makes the search check stronger, since it now shows that more than one match comes back.

Next I'll deep-link to NeededRoute. That route has no top bar, so the "Needed" title should not appear. As I understand it, the nav graph shares one NeededViewModel, so this route should still show the search results, meaning both chargers and no PS5. I'll pin that first, so the later narrowing clearly comes from the area and not from a fresh list. Then I'll navigate to NeededArea("Mombasa"), wait for "Select Area in Mombasa" with "Nyali" listed, and click Nyali. The picker should close and return to the list, which should now show only the Nyali charger. "Laptop charger" and the "Needed" title should both be absent.

The edge cases are mostly timing. Each wait on the list has to require both the text that should appear and the text that should disappear, so the check doesn't pass on a half-updated screen. The inserted row uses the same column layout as the county test in BrowseTest, including a JSON media list. I'll also update the class doc comment to mention the search and the area choice.